The home screen's giveaway codes list cannot work. Its adapter never receives the activity or the list of codes, so binding a row crashes, and tapping a row always throws. The list should show the codes the home data carries, and a tap on a code should reach the screen.

Right now the adapter's activity and items fields are never assigned. Every bind or count that touches them hits a NullPointerException. The holder's onClick reads getLayoutPosition, discards it and then throws a NullPointerException outright, because nothing ever supplies a listener. The ClickListener interface is empty, so there is nothing to call anyway. The fix is to pass in the activity, the list of codes and a listener through a constructor, make those fields final, and give ClickListener a single onItemClick(int position) method. The holder's onClick then forwards getLayoutPosition to that method.

I'm making clickListener public because the separate SavedHolder click handler reaches it by casting getBindingAdapter() to this adapter. That code also needs updating so it calls onItemClick with getAdapterPosition instead of throwing. MainActivity builds this adapter in the same style as the other home lists, and the codes come from the model's homeGiveawayCodes. If the home data has no codes that list is probably null, so it's worth checking how getItemCount handles null. A test should check that a bind doesn't crash and that tapping row n calls the listener with n.